The test for the comment screens only checks that the rows load. Tapping a comment opens a menu, and one of its entries should take the user to whatever was commented on: an album for a comment on an album, an item detail page for a comment on an item. None of that is tested, so a wrong target screen or a missing or wrong id would go unnoticed. I want the test to tap a row on the "comments on me" screen and on the "my comments" screen. It should then confirm that the right screen opens with the right id.

Right now the test opens CommentsOnMeActivity and MyCommentsActivity and keeps only their ListViews. It waits for two rows and one row, then checks the row text ("mia", "求链接", "tom", "这条裙子好美！" and "碎花雪纺连衣裙"). It never taps a row, so the menu and where it navigates go unchecked. To see which activity gets launched I need the Activity itself, not just the list. So I'll keep onMeScreen and mineScreen, get the list with list(...), and read the next started activity with shadowOf(screen).getNextStartedActivity().

For each screen I'll call performItemClick on row 0, passing a view built by the adapter. Then I'll pick an entry from ShadowAlertDialog.getLatestAlertDialog() by clicking an item in its shadow. The menu order probably depends on the comment type. On the comments-on-me screen, mia's comment is on an album, and I expect the album entry at index 1. On my-comments screen, the single comment is on an item, and I expect the item entry at index 0. I still need to check that mia really is row 0 and confirm the real menu layout in both activities. Otherwise the indices only match the code by luck.

The test should pin down the target class: AlbumDetailActivity in one case and FrontItemDetailActivity in the other. It should also pin the extra key and value: "aid" as "3001" for the album and "iid" as "17652001" for the item. Those ids should match the fixture data the fake backend returns. I'll reuse a single Intent variable for both checks. No production code should need to change unless these assertions fail.